On the first run, before any interstitial has been shown, the exit panel's analytics events name the wrong game. They report the interstitial's first-run game instead of the game the exit panel actually shows. Exit-panel events should name the game on the exit panel, so that attribution is correct.

In LanviTecManager, the exit-panel event builders fill the params map with language, country and an "app" entry. That entry is taken from sources[crossInterstitialLast]. crossExit holds the index of the game the exit panel displays, but the events never use it, so they name whatever the interstitial last picked. Until the first interstitial show, that is the interstitial's first-run game, which can differ from the exit panel's game. The fix is to index sources with crossExit at each of these sites: the three nearly identical event blocks and the one further down in the file. I am not adding a new field or a helper. The index already exists, and the try/catch around each put stays, so a bad index still just leaves "app" out.

I also need to make sure no interstitial event call site gets switched by mistake. Only the exit-panel ones should read crossExit, and I'll probably confirm that each of the four really belongs to the exit panel. The existing test exitEventNamesTheGameOnTheExitPanelOnFirstRun should now pass. It checks that on first run the exit event's app matches the exit panel's game. Its comment, which currently calls this a known fault, needs to be updated to describe the intended behaviour.